The suspend lambda classes, ShowLocalizedErrorLambda among them, implement a project-local Function2 (from app.functions or functions) and use it raw. They should implement Kotlin's standard two-argument function interface, with explicit type arguments. That lets them be passed wherever Kotlin expects a two-argument suspend block.

ShowLocalizedErrorLambda extends SuspendLambda and implements app.functions.Function2 with no type arguments. The same pattern runs through sibling classes such as ShowErrorSnackBarLambda, ShowLoginErrorLambda, OpenUrlCoroutine and FlagUpdateJob. They import Function2 from app.functions or functions instead of kotlin.jvm.functions. Any Kotlin caller that takes a suspend lambda probably checks for kotlin.jvm.functions.Function2, so these objects would not be recognised, and the raw type also draws unchecked warnings. I switch the import to kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. I use Object rather than concrete types because the coroutine invoke takes a scope and a continuation and returns either a result or the COROUTINE_SUSPENDED marker.

The class's fields, error and viewModel, stay the same. Its invoke method needs a look to confirm it still overrides invoke(Object, Object) with an Object return. Every other class that uses the project-local Function2 needs the same edit, and the local interface may become unused after that. A test should pass an instance where a kotlin.jvm.functions.Function2 is required and check that invoking it shows the snackbar.